Voice recording is fragile. If starting the recorder fails with anything other than an IllegalStateException or IOException, the app crashes. A failed start also leaves a half-set-up recorder behind. If stop throws, the native recorder is never released. We need these failures to leave the recorder cleanly reset so the next recording attempt works.

In the start path, the catch only covers IllegalStateException and IOException. It prints the stack trace and leaves `recording` and `recorder` as they were. MediaRecorder-style start can also fail with other runtime exceptions, and those escape to the caller. Even the handled cases leave a recorder object that is never released and a `recording` flag that may still be true. In stopRecording, stop, release and nulling run in sequence. If stop throws, which MediaRecorder commonly does when stopped too soon after starting, release never runs and the field keeps a broken instance.

I'm widening the catch to RuntimeException, which still covers IllegalStateException, and on failure I reset `recording` to false and release and null the recorder. For stop, I keep letting the exception propagate so callers can still see it, but I do the release in a finally block. The null check there matters. If recorder is already null, stop itself throws a NullPointerException, and the finally must not throw a second one.

Tests should check two things. A start that throws a runtime exception leaves recorder null and recording false. A stop that throws still releases the recorder and nulls the field, so a fresh start succeeds afterwards.